Error handling across the app sends caught exceptions to `gl.t`, a helper from the ads SDK's internal package (`com.google.android.gms.internal.ads`). Nothing about that class is ours or promised to stay. An SDK update could rename or remove it and break the build, or quietly change what happens to our error reports. I want every screen and loader to report failures through a reporter the app owns. Each call should still pass the same context, tag and stack-trace text, so existing error tags and messages carry over unchanged.

Every catch block in SecondActivity hands its failure to `gl.t` with three arguments: the activity or context, a tag, and the text from `ExceptionsKt.stackTraceToString(e)`. That covers onCreate, showPhotoSelectionDialog, onActivityResult and adjustContrastBrightness. In onActivityResult the tag depends on whether `requestCode` equals `cameraRequestCode`. The same call also appears in the loaders, click listeners and the other activities. The only reason it works is that an internal ads class happens to expose a static method with a usable signature. `gl` is an unclear name with no stable contract, so I don't want the app's error path tied to it.

I'll add a small `ErrorReporter` class in `app.greeting` with a static `report(Context, String, String)`. Matching the existing argument order makes each call site a one-for-one swap, with no change to the tags or the message text. I considered wrapping `gl.t` behind a local method. That would still leave the internal ads dependency in the build, so I prefer a reporter that does not touch the ads package at all. What `report` does internally still needs deciding. I won't assume it reproduces whatever `gl.t` did.

Classes already in `app.greeting` only need the old import dropped. Activities in other packages need the new import, and the rest of the project still needs a search for any remaining `gl.t` or internal-ads imports. In adjustContrastBrightness the null check on `activity` stays, and the method still returns the original bitmap on failure. A test should confirm that a forced exception in each path reaches the reporter with the expected tag and a non-empty stack trace. It should also confirm that the fallback return values, such as the unmodified bitmap, are unchanged.